A tooltip queued on the router should appear once, over the content of whichever activity resumes next, and then be forgotten. Today the resume hook is hard to follow, and it is unclear that the queued tooltip is shown and then dropped. Without that, it could reappear or go stale.

On every resume, the handler sets router.activity. If router.fragmentFactory is set, it builds a chain whose pieces have unclear names: se.b_2.c0, az.d_2, androidx.fragment.app.f_2(26, factory, activity) and sy.c_2.a(). Completion goes to SwitchingTask(router, 2) and failure to CallbackConsumer(RouterErrorHandler, 25). The branch of SwitchingTask that clears something on the router nulls pendingAction, not fragmentFactory, so the queued tooltip probably never gets cleared. I would rather not keep passing index-coded helpers, so I'll write the intent plainly. That means an Rx Completable that shows the tooltip over the activity's android.R.id.content view, subscribed on the Android main thread. On success it sets fragmentFactory to null, and failures stay with the same RouterErrorHandler consumer. SwitchingTask's branch should clear fragmentFactory too, so it agrees with this.

One edge case is failure: the factory is cleared only on success, so a failed show stays queued for the next resume. That behaviour is worth confirming. A test should check three things. With a factory set, resume shows it on the main thread and leaves it null. A thrown error reaches RouterErrorHandler. With no factory, resume shows nothing.